A TextFormatObjekt whose format (or both text and format) is empty does not come back from zuObjekt. Decoding fails instead of returning the empty part. Every text/format pair should survive a round trip through zuByteArray and zuObjekt, including empty ones.

zuByteArray Base64-encodes text and format and joins them with a space. An empty part encodes to nothing, so an empty format leaves the string ending in a space. zuObjekt splits with s.split(" "), and Java's split drops trailing empty strings. The array then has only one element, and sa[1] fails. If both parts are empty, the string is just the separator and the array is empty, so even sa[0] fails. A leading empty part (empty text) is already kept by split. The existing comment blames the empty text, which is misleading.

The smallest fix is to pass a negative limit, split(" ", -1), so trailing empty strings are kept and the array always has both slots. Base64 never contains a space, so no other separator or escaping is needed. I'll also correct the comment. CodecBase64.decodeToString probably returns "" for an empty input, but that still needs a look.

A test should round-trip four cases: both parts filled, empty text, empty format, and both empty.